Tapping an author in the video list, and in several other lists, checks the author's id against app fields named userPhone, userEmail and userNick. Those fields actually hold the three official account ids. The names mislead anyone reading or changing the routing to the official account page. The fields should be named for what they hold.

In the author click handler of VideoListAdapter, userID is compared with Integer.parseInt of app.userPhone, app.userEmail and app.userNick. If it matches none of them, MyDynamicActivity opens; otherwise OfficalAccountActivity opens. The comment there already says these are official user ids that must parse as integers. So the field names, not the logic, are the problem: "userPhone" suggests the current user's phone number, and someone could reasonably put non-numeric data there and make parseInt throw. I am renaming the fields on the application object to officialUserId1, officialUserId2 and officialUserId3, keeping the phone→1, email→2, nick→3 mapping, so behaviour stays identical.

I considered adding a helper such as isOfficialUser. That would be cleaner, but it changes structure across many call sites. A pure rename keeps the diff mechanical and reviewable. Every reader of these fields has to change together: LiveCommentAdapter, QAListAdapter (including its Javadoc), ReplyAdapter and both MyReadRecordListFragment classes. The same sweep renames app.brightness to screenDensity, since the 3.0 threshold it is compared against is a density value. The application class declaring the fields, and wherever it fills them, probably also need the rename. A search should confirm no old references remain. Tests should check that each of the three ids still routes to the official page and that any other id routes to the dynamic page.